Comparing or hashing a MigrationV3PaperResult whose boxed `passed` field is null currently throws a NullPointerException. Paper result rows may have no pass/fail value, so equality and hashing should handle that case. Two rows that both have a null `passed` should compare equal and hash consistently, and neither method should crash.

Today `equals` dereferences `this.passed` directly with `this.passed.equals(other.passed)`, and a comment even states that equals needs it non-null. `hashCode` calls `this.passed.hashCode()` in the same way. `passed` is a boxed Boolean, and a migration row can plausibly carry no value, so either method throws on such a row. That breaks any collection or comparison that touches these objects. I'll switch both to the null-safe `java.util.Objects` helpers, `Objects.equals` and `Objects.hashCode`, and add that import. I'm keeping the boxed type and not changing it to a primitive or defaulting null to false, because a null result could be meaningful and should stay distinct from false. `Objects.hashCode` returns 0 for null. Hashes for non-null values stay the same, and the equals/hashCode contract holds.

I'll also rewrite the stale comment. Tests should pin down that two rows with null `passed` are equal and have equal hashes. They should also check that null versus TRUE or FALSE is unequal and that neither method throws.